Our Hilt fragment base classes each build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, for both the cached component manager and the inflater clone. We want all of them to obtain the wrapper through Hilt's FragmentComponentManager so they follow the library's wrapper creation path.

Right now ensureComponentManager assigns componentManager by calling the FragmentContextWrapper constructor on super.getContext() and this, and onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built around that inflater. The same pattern appears across many fragment bases: InjectedFragment, HiltFragment, HiltBaseFragment, HiltHistoryFragment, HiltFragmentBase, GuideDiscountHiltBase and probably others. I want every site to go through FragmentComponentManager.createContextWrapper(context, fragment) so construction sits behind one Hilt-provided factory rather than being spelled out in each base class.

The factory returns a plain ContextWrapper type, while componentManager is typed as FragmentContextWrapper. I cast at that one site instead of widening the field, because other members probably depend on the concrete type. The inflater path needs no cast, since cloneInContext accepts any Context. The fallback flag from isFragmentGetContextFixDisabled stays as it is. A test should check that componentManager is still a FragmentContextWrapper around the fragment's context, and that inflated views receive the wrapper context.